Each player screen's per-item load listener implements its own loader interface, each with different callback names. This screen's listener should implement the one shared lookup listener so that lookups behave and report the same way on every player screen. Its message filtering and forwarding should stay unchanged.

Right now this listener implements AudioItemLoader.LoadListener. Its onLoaded(LoadResult) passes the result and its bound item to access$3300. Its onStatus(String, int) stores the message in statusMessage only when the code is -3 or -1. The other player screens use their own listener interfaces, such as AudioLoader.AudioLoadListener, Loaders.LoadListener and TrackLookup.LoadListener, so there is no common path. The shared base activity needs createLoadListener to return a single listener type. I could wrap this class in an adapter instead. But that keeps the divergent interfaces alive, so I will just switch it to LookupTask.LoadListener, renaming onLoaded to onResult and onStatus to onError.

The outer class's access$3300 must take LookupResult, and it does. onError runs on the background thread, so statusMessage needs to be volatile. It is in the outer class. Code -2 (no location) is still ignored, as it was before. A test should check three things: onResult forwards the same item and result, onError with -1 or -3 sets statusMessage, and onError with -2 leaves it untouched.